In the one-for-multiple class, inserting a blank score page hands the whiteboard a relative path ("score/score.jpg") and not a full address. The inserted page cannot show its picture. Inserting a blank score should add a page whose image is the server's score file at a full URL. The multi-class test should then cover this insertion and the navigation and removal that follow it.

Today both the student and teacher one-for-multiple activities call insertNewScene with "score/score.jpg". The whiteboard scene's ppt src ends up as a bare relative path, and nothing resolves that path to an image. The fix is to pass the absolute URL of the server's score file in both activities. Each activity keeps its own host string, which probably needs a look later. Resolving the path inside insertNewScene would be the other route, but that method also takes uploaded score pictures and probably builds their URLs elsewhere. So I fix the two callers instead.

For the test, the multi-class flow already uploads one score and ends up with two pages. After the upload it should click imv_whitescore, confirm the alert, and wait for three scenes with the page index showing "1/3". It should also assert that the first scene's src ends with "/files/score/score.jpg". The arrow checks then become "2/3", "1/3", and the wrap-around to "3/3". After removal, two scenes should remain. Glide now loads a real URL in this test too, so the Glide loader that sends requests through the test HTTP client has to move out of OneForOneClassTest and into TestServer.use(). That way every test gets it. I also narrow its catch to IOException.